The device live-status binding exposes its connection LiveData through a setter named for an "offline" state. Across the project, binding setters are being renamed to say what they carry. This one should be named for connected state, so that callers, and variable id 241, read consistently.

Today DeviceLiveStatusBinding's setVariable routes variable id 241 to setOfflineState. That method overrides a declaration in DeviceStatusBinding and registers the LiveData in slot 0. The name suggests an offline flag, while the rest of the codebase is moving to clearer setter names, so I am renaming it to setConnectedState. I rename both the override and the dispatch for 241. The body stays as it is: it still calls updateLiveDataRegistration(0, state) before storing the field.

Because the method is an @Override, the abstract declaration in DeviceStatusBinding has to be renamed as well, or this won't compile. Any callers of setOfflineState probably need updating too, and I still need to check that. The comment mentioning onOfflineChanged is left alone here. Whether the LiveData value's meaning actually flips from offline to connected needs a look in the layout expressions; if it does, the bound logic must invert. A test should set the LiveData through variable id 241 and confirm that the binding registers it and refreshes on changes.